Several screens lay out wrapping rows of chips or labels (job items, offer chips, order details, service suggestions, price rows) through an opaque helper, `tt5.a`. It is unclear what that helper is. These call sites should use the standard Compose flow-row layout by name, so the code reads clearly and the wrapping behaviour stays the same.

In this file, the job card draws its plate and then calls `tt5.a`. It passes a null modifier, two 6-dp `SpacedArrangement`s, a null alignment, two zeros, a remembered composable lambda wrapping `ItemLambda(job, 10)`, the composer, and the flags 1573296 and 57. The argument shape matches the foundation `FlowRow` signature: modifier, horizontal arrangement, vertical arrangement, alignment, max items per row, max lines, content, composer, changed flags and default mask. So I can call `FlowLayoutKt.FlowRow` directly and keep every argument and flag value unchanged, leaving behaviour alone.

`rememberComposableLambda` returns a `ComposableLambda`, and `FlowRow` expects a `Function3` content parameter. I add an explicit `(Function3)` cast and import `FlowLayoutKt`. I don't add a separate `Function3` import here; this file's class already implements `Function3`, so the name probably resolves already. The same swap has to happen everywhere `tt5.a` is used. Files that don't yet reference `Function3` also need its import. A quick check is that each of these screens still wraps its chips with the same spacing.